The company folder list loads its rows on a background thread whenever the screen resumes, but nothing cancels that work. If the user leaves the screen and comes back quickly, or a load is still running when the fragment pauses, older loads can finish late and overwrite the view or touch a list that another load is still filling. A failed folder query is also never handled. The wanted outcome: only the latest load updates the list, pending loads stop when the screen is paused, and query errors are logged instead of going unhandled.

Today setAdapter fires a fresh Observable on every onResume. The work runs getFolderData on Schedulers.io, which fills the shared dataList field and returns an Integer count. On the main thread the count picks between the empty view and the recycler, and the adapter is built from the dataList field itself, not from anything carried by the emission. The subscribe call passes only onNext, so a query failure reaches RxJava with no handler. Nothing keeps the Subscription, so a load that is still running when the user pauses or resumes again is never cancelled. Two loads can overlap, and a stale one can land after a newer one.

I plan to keep the returned Subscription in a field. I will unsubscribe it at the start of setAdapter and again in onPause, before super.onPause. I will change the emitted type to the list itself, so the main-thread code checks isEmpty and hands exactly that list to CompanyFilesAdapter, instead of reading the field while another load might be rebuilding it. Because getFolderData still writes to dataList, I will wrap the call and the read of dataList in a synchronized block on the fragment. That way two io threads cannot interleave on the field. Rewriting getFolderData to build and return a local list would be cleaner, but it means changing that method's body. This smaller step keeps its current contract. I will add an error lambda that prints the stack trace and update the comment to match.

Edge cases: unsubscribing does not interrupt a query already running inside create, so the synchronized block is still needed. The list handed to the adapter is probably the same object that a later load clears and refills, which is worth checking in getFolderData. A test should confirm that pausing before completion leaves the views untouched, that an empty result shows tvNoResults, and that a thrown query error does not crash the fragment.